The binding classes for our IM layouts, including the message item binding, depend on a private, hand-rolled view-binding support layer instead of the standard AndroidX view-binding library. Other binding classes in the module already use different homegrown copies of the same interface and finder. Because of this, the bindings cannot be handled uniformly with library-provided types, and the support shims have to be maintained by hand. The message item binding should implement the standard AndroidX ViewBinding interface and look up children through the library's helper. Its bind-time behaviour must stay exactly the same: every required child is present, or bind throws.

Right now ImMessageItemBinding implements BindingSupport.ViewBinding, which is a nested interface in some local support class. Its bind method resolves each child with BindingSupport.ViewFinder.findChildView(rootView, id). The lookups run inside a labelled missingId block, in a fixed order: editText, checkBox, constraintLayout, button, titleTextView, inputEditText, contentLayout, countDownView, the run of text views, and finally footerTextView. The first null result breaks out of the block. The class comment says all sixteen children are required and that bind throws rather than hand back an instance with a null field. That promise is the part I have to keep.

I want the class on androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings.findChildViewById doing the lookups. That makes it the same type that fragments, adapters and any library helper expect. The sibling bindings are moving the same way. ImMessageInputBinding also implements BindingSupport.ViewBinding today. MessageItemBinding4 uses a viewbinding.Binding interface with a separate ViewFinder, and TabbedFormBinding imports viewbinding.ViewBinding. So every shim is being folded onto one AndroidX API. I could keep BindingSupport and make it delegate to AndroidX. That would only leave another layer to maintain, so I'm pointing directly at the library types.

findChildViewById is generic in its return type, just like the current finder is used here. Assigning to EditText, CheckBox, CountDownTextView and the other typed locals therefore needs no casts, and the file keeps its cast-free style. TabbedFormBinding carries explicit casts, and those are harmless there. The lookup order, the null checks and the break statements stay as they are. The missingId control flow, and whatever exception the code after the block builds from the failing id, do not change. The only edits are the two new imports, the interface in the class declaration, and the sixteen call sites.

There are a few edge cases to check. contentLayout is a LinearLayout, the same type as the root, but the existing comment says it is looked up by its own ID and passed separately from rootView. I need the new helper to search only the descendants and never return the root itself. The library helper walks children through findViewById on each child, so it should not match the root. I still want to confirm that, because returning rootView there would silently alias two fields. ViewBinding requires getRoot() with a @NonNull View return. The existing getRoot, returning the LinearLayout rootView, should satisfy it, but it is worth a glance to make sure its signature matches.

Other work follows from this. The module's build file probably needs the androidx.viewbinding dependency, either directly or by enabling viewBinding, if it isn't there already. Once every binding has moved, the BindingSupport class and the viewbinding.* shims can probably be deleted. Before that I should search for any remaining references, such as callers typed against BindingSupport.ViewBinding or casts to viewbinding.Binding, since those would stop compiling or stop matching.

A test should pin down two things. First, inflate im_message_item with all children present and check that bind returns an instance whose sixteen fields are non-null, with contentLayout distinct from getRoot(). Second, inflate or construct a layout with one required ID missing, and check that bind throws and the message names that missing ID. Doing this for an early ID such as editText and a late one such as footerTextView would show that the ordered short-circuit behaves as before.